The update dialog no longer builds. Its three buttons mark the shared update event as running in the background, canceled or ignored, and those calls fail to compile against the current event entity. The dialog needs to build again and behave exactly as before, so the update flow works.

Each handler in DialogUpdate does the same thing. Background-update, close and ignore each flip one boolean on updateEventEntity through a Java-style setter (setBackground, setCanceled, setIgnored), then postSticky the entity and dismiss. The entity probably now exposes these flags as Kotlin properties named isBackground, isCanceled and isIgnored. Kotlin callers have to assign such properties directly, so the setter calls no longer resolve. I could add explicit setX functions to the entity instead, but they would probably clash on the JVM with the setters the compiler already generates for those properties. Plain property assignment is the simpler fix.

Behaviour should not change: the same flag is set before the same sticky post, and cancelDownload, backgroundDownload and saveIgnoreVersion run as before. The entity is shared, so a flag set by one click stays set. That is already true today and I am not changing it. Any other callers of the old setters still need a look. A test should check that a sticky subscriber sees the matching flag set to true after each button is clicked.